Theme colouring across the app reads the wrong preference. The map-type popup, the route polyline, the map control button strokes and similar tinted elements take their colour from the default-language setting, which is passed to Color.parseColor. A language code is not a colour string, so these screens either crash with IllegalArgumentException or, where the exception is caught, lose their tint. Every place that tints UI with the brand colour should use the stored primary colour. Then the footprint map, charging-station tabs, module menus, form labels and status bars render in the configured theme colour instead of failing.

In this fragment every theming call asks AppPreferences for getDefaultLanguage() and feeds the result to Color.parseColor or to the SCMUtils helpers. That covers the en-route polyline colour, the three divider lines in the map-type popup, the highlight logic for hybrid, satellite, terrain and normal (both on opening and in each click handler), and the stroke around mapTypeButton, currentLocationButton, refreshButton and filterButton. The comment next to the polyline call already says the value must be a colour string such as "#RRGGBB". A language preference will not hold that kind of value, so the getter is simply the wrong one.

The cause is a mistaken accessor, not a design problem. The obvious fix is to call getPrimaryColor() wherever the code wants the theme colour. Another route would wrap each parseColor in a try/catch with a fallback colour. That would hide the crash but keep painting from the wrong source, and the colour would still never match the configured theme. A third route would read the colour once into a local field in the fragment. That would cut down the repetition in the popup code, but it would also change when the preference is read, so I am keeping the edit to a straight accessor swap and leaving the structure as it is.

Edge cases. The popup branches on mapType with equalsIgnoreCase. A value outside the four known types leaves the layout colours untouched, and that stays true. The click handlers sit inside try blocks, and the stroke call near the end of view setup is wrapped in try/catch. The polyline call is not visibly guarded here, so a malformed primary colour could still throw there. I am not adding handling, though. The primary colour preference is presumably written as a proper colour string, and I should check how it is stored and what default it has when unset. If it can be empty, parseColor would still fail, and that is worth a quick look in AppPreferences.

The same mistake appears in many other places, and they need the same fix or the theme will be inconsistent: ModuleGridAdapter's selected-item background, the rate and distance tabs and filter stroke in ChargingStation_detail_Fragment, link colouring in OfflineServiceFormsDialogFragment, the filter stroke in EnergyEfficiencySelectedModuleListFragment, the status bar and top bar in DashboardUtils, the selected tint in ModuleMenuBuilder, label colours in FormFieldAdapter, the status bar in UsageRate_Screen, and the tab indicator and selection colours in Footprint_Screen. Comments that name the default-language preference as the colour source should be updated to name the primary colour too, so they stay accurate. I should search the whole project for any remaining getDefaultLanguage calls passed to parseColor or to a colour helper.

Real uses of getDefaultLanguage for locale handling must stay as they are. Only the call sites that feed colour APIs change, and the accessor itself is left alone.

A test should set a known primary colour, for example "#1A73E8", and a normal language code such as "en". It should then open the map-type popup and check that the button for the current mapType has that colour as its background and that the other buttons use it for their text. It should also check that selecting satellite moves the highlight. A second check should confirm that building ModuleMenuBuilder and the FormFieldAdapter label holder no longer throws when the language preference is not a colour string.